In PersonManager and the related classes, dialogs and windows are opened by assigning a new instance to a local variable that is used only once, to call display on it. This adds noise to the code. The opening sites should be tidied so each dialog or window is created and displayed inline, with no change in behaviour.

In PersonManager, several spots create an ActivityAddChangePeriodDialog or a MailWindow, store it in a local, and call display on the next line. That happens in the drop handler that adds a person to an activity and in both mail paths: the Bcc-addresses path and the query-Bcc path. The local is never read again, so it adds nothing. Chaining the constructor and display call into one expression reads more directly. It keeps the same order of construction and display, and the same arguments, including the 640 by 480 size passed to MailWindow.display. I am not extracting a shared helper. Each dialog class already takes different arguments, so a helper would hide more than it saves.

The same pattern shows up in UserActivities and ActivityTree. That includes the AddArtistShowDialog call inside the background thread and the ActivityAddManyDialog call, so I am changing those alongside this file for consistency. Surrounding behaviour stays untouched: the return true after the dialog, the error-message branches, and the try/catch around the query mail. There is no new logic to test. Existing tests or a quick manual open of each dialog should be enough to confirm nothing regressed.